Configuration loading breaks when the application sits under a directory whose path has spaces or other characters that get URL-escaped: the properties file is not found because the escaped path is used as-is. Also, a missing BmConnectionString quietly falls back to a built-in database address with embedded credentials. The file should load from any location, and a missing connection string should come back empty.

Right now the props name is resolved through classLoader.getResource, and url.getPath() goes straight into IRConfiguration as a file path. getPath gives the raw URL path, still percent-encoded, so a space becomes %20 and the file lookup fails on such install locations. Converting the URL with toURI and wrapping it in a java.io.File gives a real decoded filesystem path. I prefer that to running getPath through a URL decoder, which would wrongly turn '+' into a space. toURI throws the checked URISyntaxException, so I still need to check that the enclosing method declares or handles it. A missing resource still ends in a NullPointerException when url.toURI() is called on the null that getResource returns, and this work leaves that as it is.

The BmConnectionString default is a full JDBC URL with a fixed host, user and password placeholder. A deployment that forgets the key then silently targets that database. I am switching the default to an empty string, matching TextAnalysisServerUrl and the other string settings that readConfig defaults to "". Tests should load a resource from a directory containing a space, and check that a config without BmConnectionString yields an empty value.